The launcher screen's test suite covers J1, J3, J4, J17 and part of J2, but not J16: that the list's privacy menu item opens the app's bundled privacy page. Nothing would catch it if that menu entry stopped working or pointed somewhere else. A test should pin this behaviour down.

MainScreenTest drives MainActivity over the database with Robolectric. It already has helpers, save to add a stream and start to launch the activity with an intent, and it checks menu-driven dialogs such as the stats one. The J16 requirement, that the privacy item shows the bundled page, has no test yet. So I add one and put J16 in the class comment's list. The test clicks R.id.menu_list_privacy through the activity's shadow and asserts the click is handled. It then takes the next started intent and builds a WebviewActivity from it.

I check the end result, not just the intent's extras. That way the test does not depend on how the URL is passed. The test asserts that the shadow of page.webView last loaded file:///android_asset/privacy.html. This probably needs webView to be reachable from the test, so WebviewActivity may need a look. I save one stream first, likely so the list and its menu come up as they normally do.